Three places in PastLife add the body component to a container with the "Center" constraint using explicit casts to Object and ak. Those casts add noise and are hard to read. The calls should read plainly, with the same layout and behaviour as now.

In the thinking alert, the result form and the about alert, each container gets the body component through a call to a with "Center" cast to Object and body cast to ak. The casts make it look as though the argument types are ambiguous. That makes these short UI setup blocks harder to scan than the calls around them, such as a(new bw()) and a(bp.a(500)).

I plan to drop both casts and pass the string literal and body directly. The risk is overload resolution: bx and the result form's class probably have several a overloads, and the casts may have pinned one of them. So I still need to check that an uncast a(String, body's type) resolves to the same two-argument layout-constraint method, and is neither ambiguous nor picking a different overload. A build plus a look at each screen should confirm the body is still laid out in the center.